ProfileViewModel declares its state fields with the wrong types. The editable state is typed as a plain StateFlow and its read side as a FlowCollector, but callers such as the profile form adapter expect the mutable state type with compare-and-set. The fields need matching types so the edit path type-checks.

Today mutableState is declared as StateFlow and state as FlowCollector, and the constructor wraps mutableState in a new FlowCollector. LoginFunctionAdapter reads viewModel.mutableState into an s0_2 local and loops on getValue and g to update the form atomically. Against a field typed StateFlow, that assignment and the g call do not line up. TicketDetailViewModel has the same pair of fields, which I am retyping to s0_2 and d0_2 at the same time.

I am retyping both fields rather than adding casts at each call site. That keeps the view model honest about what it holds, and callers need no downcast. The read side becomes app.misc.d0_2 built over mutableState, mirroring the writable field. The initial state and the saved-value comments stay as they are. Other readers of ProfileViewModel.state or mutableState still need a look for the new types. A test should check that an update through the adapter's compare-and-set loop lands in mutableState and shows up through state.